Closing the drain tab, or recreating the activity that hosts it, leaves its tone-synthesis background task running forever. Every time the fragment is created, another looping synthesis task starts on the thread pool. None of them ever stops or releases its audio track. Over a long session, worker threads and audio tracks pile up and keep spinning in the background. What is wanted is for each fragment's tone task to finish and give back its audio resources once that fragment is destroyed. A test should be able to see the task reach the finished state.

Right now AudioSynthesisTask loops with while (true). It writes sine buffers at synth_frequency when play is true and idles otherwise. onCreate starts one task per fragment on THREAD_POOL_EXECUTOR. onDestroy only sets play to false, so the loop simply switches to idling and never exits. The AudioTrack is never stopped or released. Each recreated fragment adds a permanent thread and another track.

Cancelling the AsyncTask is the natural hook. I'll change the loop condition to !isCancelled(). After the loop ends I'll stop and release the audioTrack and return null. In onDestroy I'll call audioSynth.cancel(false) right after setting play to false. I prefer cancel(false) over cancel(true) because interrupting the thread mid-write to the track gains nothing: the loop checks the flag after each buffer or idle pass anyway, and with no interrupt the release happens in a known place on the task's own thread. A separate stop flag would work too, but isCancelled() already exists and is set by cancel() without any extra field.

The loop runs on a pool thread while play and synth_frequency are written from the UI thread. Without volatile, the worker may never see those writes, so I'll mark both volatile. The comments about the task never returning also become wrong and need rewording. Nearby, SleepFragment's progress poll probably outlives the fragment in the same way, so it should drop its handler messages in onDestroy. A test should remove the drain fragment with a committed transaction, read audioSynth by reflection, and wait until its status is AsyncTask.Status.FINISHED.